The push box mappers don't match the view-data types they build any more. The constructor arguments for StyleableViewDataString, ResourceString, ResponsiveTextStyle and RawColor have been renamed, and the link state now names its fields linkText and iconTint. The mappers still use the old argument names, so the module won't compile. They are also internal, which hides them from code outside the module. Bring them back in line and make them visible.

Today PushBoxLinkViewDataMapper returns PushBoxLinkViewState.Shown when notifications are disabled. It passes viewDataString and linkColor, and builds its pieces with old argument names such as resourceId, styling, responsiveTextStyle, textColor, lightColor and darkColor. The shared types now take text, resId, style, compact, color, lightThemeColor and darkThemeColor. The new state class declares Shown(linkText, iconTint). None of the old names match any of this, so the call fails to compile. The fix is to rename the arguments to match. I could switch to positional arguments instead, but I want to keep named ones: two RawColor values sit side by side, and names make it harder to swap the light and dark colours silently.

I'm also dropping internal from this class. The sibling mappers get the same treatment: description, item, and the title-mapper call sites. The output must not change. It still uses the same error string, the alizaranCrimson600 and crimson600 pair for both the text colour and the icon tint, and pushSettingsLinkText as the compact style. The enabled branch still needs a look. A test should check that when the flag is off the result is Shown with those exact resource and colour values, and it should cover the branch taken when the flag is on.